Copying a classpath resource into the work directory can leave file handles open. If the copy fails partway, neither stream is closed, and errors on closing the output file are silently ignored. Both streams should always be released, and a failed write should count as a failure.

Right now the resolver opens a FileOutputStream on the target file and copies the resource stream into it with IOUtils.copy. It then calls closeQuietly on both streams. Those close calls only run when the copy succeeds. If copy throws, the catch sets f to null, but the output and input streams stay open. That matters most on platforms that lock open files. closeQuietly also swallows a failure when closing the output, so a truncated file can be reported as found. I could wrap the copy in try/finally or try-with-resources. FileUtils.copyInputStreamToFile already opens the target and closes both the output and the input stream, so I'll use it and drop the FileOutputStream and IOUtils imports. The mkdirs call and the log line stay as they are.

An IOException from the copy or from closing the output now sets f to null. DownloadResolver and DownloadSettings have the same copy pattern, so they should get the same fix. Their metadata parsing also leaves a FileInputStream open. A test should check two things: the copied file's content matches the resource, and a write failure yields null with the input stream closed.